When a dynamic content page contains a podcast card type 1, a mini card block type 2 or a slider type 11, those blocks never appear: the controller silently skips them. A page like p-700 should render all three. The podcast card should show its image, title, author, date and tags, and tapping it should open the page its action names. The mini card and the slider should draw their content as well.

The epoxy controller's big `when` over control types maps each known control to its epoxy model and adds it with `id(id).addTo(this)`. Anything it does not recognise falls through to `else -> Unit`. Right now `M011PodcastCardType1ControlModel`, `M007MiniCardBlockType2ControlModel` and `S005SliderType11` all land in that else branch, so nothing is drawn for them.

I'm adding one branch per type, using the same single-line style as the neighbouring entries. Each branch points to a view-binding model: the podcast card, the mini card type 2 and the slider type 11. These models need none of the repository, listener or bottom-sheet hooks that some other branches attach. Navigation is handled inside the models through `NavigationManager.navigateFromView` on the control's first action, so the controller doesn't need to pass a listener.

For this to work, the podcast control model has to carry title, author, date, image and tags. The mini card and slider models also have to exist, and each layout has to be checked. A null action should leave the card unclickable, and null tags should produce an empty list. A Robolectric test on p-700 should confirm the exact model order and the rendered texts: "Stories of the Desert", "Library team" and "Family Workshop".